The screen-size helpers are scattered, and the same idea has several names: widthByRatio, widthByRatioForConfig, getWidthByRatio, isLandscapeConfig and getScreenType. Each dialog computes its width and orientation through a different call. We want one screen utility with one consistent set of names that every dialog uses. The gift dialog must keep its current behaviour: 90% width, and re-layout on rotation.

GiftDisplayDialog imports ScreenUtils from the common package. In applyWindowLayout it sets the window width with widthByRatio(context, 0.9F) and the height to -2. In onConfigurationChanged it rebuilds the content. It gets the orientation from isLandscapeConfig(newConfig) and the width from widthByRatioForConfig(context, newConfig, 0.9F). Other dialogs reach the same values through differently named methods. The new util.ScreenUtils covers this ground with one vocabulary. Its header says it gives a dialog width as a share of the screen side that the orientation gives. It also has isLandscape overloads for both Context and Configuration.

I'm switching this dialog's import to util.ScreenUtils. Both width calls become widthPercent, with and without the Configuration, and the orientation check becomes isLandscape(newConfig). I could drop the Configuration argument and read the context's configuration instead. I'm keeping it because during onConfigurationChanged the context's resources may not yet reflect newConfig, so the explicit overload is the safer choice. ExitAdDialog, RateDialog and BaseDialogFragment move to the same names, and the rest of the callers still need a look. The old helpers in common can probably be retired once nothing references them. A test should check two things. First, the window width is 0.9 of the orientation-appropriate side in both portrait and landscape after a rotation. Second, giftView.getView receives true exactly when the new configuration is landscape.